The decoration mend list adapter still uses the in-house nine-grid widget classes, ImageInfo and ImagePreviewAdapter, and the old binding field names: singleImage, nineGridView, contentText and createTimeText. The item layout and the other list adapters are moving to the lzy nine-grid library and its NineGridViewClickAdapter, and to the shared field names oneImg, nineGridCommunity, detailText and timeText. Until this adapter follows, it will not compile against the new layout. Its display behaviour should not change: the single-image path, the 6-cell cap, the watermarked URLs and the confirm button should all work as they do today.

In its ViewHolder, DecorateMendAdapter binds one mend item. If the image list has at most one entry, it shows binding.singleImage and hides binding.nineGridView. It loads the first image's URL, passed through WatermarkHelper, with ImageUtils.loadDefault, and attaches a MendImageClickListener built from ViewHolder.this and the data. With more images it does the opposite. It builds a list of app.widget.ninegrid.ImageInfo, setting the big image URL to the watermarked URL. It sets a 1.25 single-image ratio and a max size of 6, and installs an ImagePreviewAdapter created with App.getInstance(). It then fills contentText, userNameText and createTimeText, and shows confirmBtn only when the status is 0.

This is a rename and dependency swap, not a fix. The item layout now exposes oneImg, nineGridCommunity, detailText and timeText. The grid now comes from com.lzy.ninegrid, so ImageInfo and the click adapter have to come from that package too. DecorateProjectProgressAdapter is getting the same grid and text treatment, with the same rename mapping and NineGridViewClickAdapter replacing ImagePreviewAdapter. I want this adapter to match it and not drift on its own names.

I could keep the old widget for this one list and only rename the fields. The grid view type itself is changing, though, and its setAdapter presumably expects the lzy adapter type. Mixing the two ImageInfo classes would not type-check, so I'm swapping the imports together. Everything else stays as it is: the loop, the watermarking, the ratio, the max size of 6 and the use of the application context.

MyJoinPostAdapter and MyPostListAdapter now carry a public final adapter field pointing at the outer instance, so listener classes can reach it through the holder. MendImageClickListener receives ViewHolder.this, so I'm adding the same field here. Whether MendImageClickListener or MendItemClickListener actually read it still needs a look. The field costs nothing either way and keeps the holders consistent.

Edge cases stay unchanged. The single-image branch still calls get(0) whenever the size is at most one. Whatever already guards against an empty list, in the part of the method I'm not touching, needs checking, not assuming. The confirm button logic and its listener wiring are untouched. Recycled holders still toggle both views' visibility in each branch, so reuse between single-image and multi-image rows stays correct. The detail, creator and time text only move to the new binding names.

Other pieces have to line up. The item_decorate_mend_list layout must declare the new ids with the lzy NineGridView type, and the build needs the lzy dependency. A test or manual check should cover three rows. A one-image row should show only oneImg with the watermarked image, and tapping it should go through the mend image listener. A row with more than six images should show nineGridCommunity capped at six cells and open the preview on click. A row with status 0 should show the confirm button, and other statuses should hide it. The detail, creator and time text should land in the right views.